The camera-capture screens hardcode the FileProvider authority "com.chc.photo.amfileprovider" in every call to getUriForFile. If the application ID or the manifest provider authority changes, for example per build variant, the camera flow fails. The screens should follow whatever authority the build declares.

On M and later, PinganInputLegalPersonDataActivity builds the camera output URI with FileProvider.getUriForFile and the literal "com.chc.photo.amfileprovider". The same literal is repeated in several other activities, including RegisterActivity, RegisterPhotoActivity, TriplicateFormActivity, CloudPayRegisterActivity and the Pingan input screens. getUriForFile throws unless the authority matches a provider declared in the manifest, so any drift between these copies and the manifest breaks photo capture. I want one build-time value, BuildConfig.FILE_PROVIDER_AUTHORITY, in place of a hand-written constant class. The manifest can then use the same Gradle value, which keeps code and provider in step even when the application ID varies.

Besides the Java call sites, the module's build script has to define the buildConfigField. The manifest's provider authorities attribute probably has to use the matching placeholder. The pre-M Uri.fromFile branch does not change. A useful test checks that the authority getUriForFile resolves equals the one the manifest declares for each build variant, and that the camera intent gets a content URI without throwing.